Across the app, calls to SingleToast.makeText pass the bare literal 0 as the duration argument. It works, but a reader has to know that 0 means "short" on Android, and linting flags the magic number. The after-sales refund update screen is full of these: validation messages for the refund amount, network warnings, the camera-permission notice, "image not found", and the submit success and failure messages. I want every one of these calls to state the duration with the platform's named constant, so the intent is obvious. Every toast should still show for the same short time it does now.

In the refund update activity, every user-facing message goes through SingleToast.makeText(context, text, 0).show(). The third argument is the duration, and 0 is the value Android assigns to Toast.LENGTH_SHORT. So today every toast here is already a short toast. The trouble is not behaviour. The literal says nothing about its meaning, and lint warns about it as a magic number at each call site. The same pattern appears in many other activities, fragments and dialogs, so this is one cleanup spread over many files.

The fix is to pass Toast.LENGTH_SHORT instead of 0. I considered adding a makeShort helper to SingleToast, or an overload without a duration, since that would cut the argument out entirely. But that means touching SingleToast's API and teaching everyone a new name. The platform constant is the thing any Android developer already recognises, and it is what the lint rule expects. It also keeps each call site a one-token change that reviewers can verify at a glance. I also won't switch any message to LENGTH_LONG while I'm here. Even the longer failure texts such as "退款金额不能大于商品总额(含运费)" should keep their current timing, because changing how long messages stay up is a separate decision.

This file does not import android.widget.Toast yet, so I need to add that import next to the other android.widget imports. Several of the other files also need the import added. Where a file already imports Toast I just swap the argument. I should check each touched file compiles, because a missing import is the only way this change can break anything.

In this activity the call sites are these:
- the empty-amount check and the two "请输入的正确的金额" branches in the save click handler (the NumberFormatException catch and the price > cash || price < 0 check);
- netStateCheck when NetUtil.getNetworkState returns 0;
- the permission result loop when a grant is not PERMISSION_GRANTED;
- the cursor lookup failure that shows "图片没找到";
- the two submit tasks' onPostExecute paths for a null or empty result, success, the over-total refund message and the generic failure;
- the "网络异常！" branches in the cause-list and refund-detail loaders.

I'll replace all of them and search the file for any leftover ", 0)" passed to SingleToast.makeText. I should take care not to confuse it with the unrelated 0 in comparisons like getNetworkState(this) == 0 or grantResults.length > 0, which must stay as they are.

One thing to confirm is that SingleToast.makeText's duration parameter is an int handed straight through to Toast. If it is, LENGTH_SHORT is exactly equivalent. If SingleToast maps the value itself, I still expect LENGTH_SHORT to equal 0 on every API level, but it is worth a quick look at that class.

Testing is mostly a compile check plus a grep across the project, making sure no SingleToast.makeText call still passes a literal 0 as the duration. A runtime check could trigger a couple of paths, such as an empty refund amount and airplane mode for netStateCheck. It should confirm the same text appears with the same short duration. If there are unit tests around SingleToast, the useful assertion is that LENGTH_SHORT gives the same duration as before. No new logic enters here, so nothing else needs pinning down.